If a camera view is taken off the window and then attached again, it no longer delivers preview frames to its frame handlers, so scanning silently stops. A re-attached view should pass frames on to its handlers exactly as a freshly attached one does.

The preview buffer in each CameraView variant builds its frame dispatcher (a single-thread executor, or a ThreadPoolExecutor with DiscardPolicy in the Kotlin `d`-based view) once, as a final field. Detaching from the window shuts it down through dispose or shutdownExecutor. When the same view is attached again, camera frames still arrive, but the dispatcher is shut down. With DiscardPolicy the work is silently dropped, and the other dispatchers probably reject it, so handlers never see another frame. I plan to make the dispatcher field mutable and build it in a factory method. In onAttachedToWindow I call a synchronized restart that makes a new dispatcher only when the current one isShutdown. That guard keeps the first attach from leaking the initial executor. Making the dispatcher lazy instead would not help, because a field that has already been created stays dead after shutdown. All three view variants need the same change.

The existing CWAC test checks that frames keep reaching a consuming handler. I am extending it: after the first three frames, set some other content view and then set the container again, clear the collected frames, and require three more frames to arrive. The short sleep before detaching lets in-flight work settle, so the later frames really prove that the re-attach worked.